On the child follow-up card, a last follow-up with no date for the last consultation (EMH_DataUltimaConsulta null or empty) can still produce an unwanted entry. The card should show no date entry at all when there is no date.

In the loop that builds the last follow-up chips, the EMH_DataUltimaConsulta branch puts the key check and the value checks in one else-if condition. When the value is null or an empty string, that whole condition is false, so the entry does not stop there. It falls through to the later branches: the EMH_DataVisita test and whatever else follows, probably a generic fallback. That fallback probably turns the empty date into a chip that makes no sense, or treats it some other wrong way; I still need to look at the rest of the chain. The old order of checks was also odd: it calls String.valueOf before the null test, though String.valueOf(null) gives "null" and does not throw.

The fix is to match on the key alone and check the value inside the branch. Then a missing date is simply skipped and never reaches another branch. The null check comes first. Valid dates still produce the same label plus value. A test should feed this key with null, with an empty string and with a real date, and check that only the real date adds a condition and that nothing lands in the visit header.